The popular-book card calls presenter methods whose names do not say what they do. The add button calls `setPageIndex` with a subject id, and a book-row tap calls `setSelectedPosition` with a tab index. Both are really click handlers. The names should describe the user action so readers stop mistaking them for state setters, and the pager call should be renamed to match.

Right now the card wires the add button to `presenter?.setPageIndex(subjectId)` and the book row `R.id.r6` to `presenter?.setSelectedPosition(index)`. Both names read like setters, but the first receives a subject id and the second receives a tab index. The presenter probably uses the subject id to open the grade/board selector, which is what the `ZenriLioPage` model is for. Renaming these methods in `PopularBookView` to `onSubjectZenriLioClick` and `onBookClick` makes them read as event handlers, which is what they are. Keeping the old names with clearer comments would leave the mismatch in place. The pager call `setScanScroll(false, true)` becomes `setScrollEnabled(false, true)`, and the arguments stay the same.

The interface, the presenter implementation, the card, and the pager class all have to change together, or the build breaks. Any other implementers or callers still need a look. Behaviour should not change. A test should confirm two things: that an add-button click passes the subject id, not the index, to the presenter, and that a book-row tap passes the index.